GetBalance formulas in Excel workbooks are processed wrongly in three ways. When a formula contains an INDIRECT call, the rewritten period parameter never reaches the output formula. Every balance request is tagged with the job's default period instead of the period written in the formula. A segment override that yields nothing blanks out a segment the formula specified explicitly. The balances retrieved should match what each cell's formula actually asks for.

When rewriting a GetBalance formula, I take the text between the first "(" and the last ")" and pass it through CpmHelper.replaceIndirectFunction. I then split it, replace parameters[2] with the period, and call formula.replace using the post-INDIRECT text as the search string. If replaceIndirectFunction changed anything, that string no longer occurs in the formula, so replace does nothing and the original formula is returned untouched. The fix is to keep the raw parameter text in its own variable and use it as the search target, while still parsing the substituted text. When no INDIRECT is present, both strings are equal and behaviour stays as before. Separately, when building the BalanceDto, setPeriodName reads jobParams.getPeriod() and ignores parameters[2], so per-cell periods are lost. I will read it from parameters[2], as the neighbouring setters already do for indices 3 and 5.

For segments at index 7 and above, when low-segment overrides exist, getSegmentOverrideParameter replaces the formula's own segment value unconditionally. An empty or null result therefore wipes a real segment. I will wrap the call in StringUtils.defaultIfEmpty and fall back to the formula's value. Tests should cover three things: a formula with INDIRECT whose output carries the new period, a DTO whose period comes from the formula, and an override returning empty that keeps the original segment.